Checking a database file that turns out not to be a database, such as a damaged or wrong backup picked for restore, currently wipes it: the file is silently replaced by a new empty database and the check may even report it as usable. The check should fail instead and leave the file exactly as it was, so the user gets a clear failure and loses no data.

In testKey I build a MySQLiteOpenHelper on the given path with the constructor that takes only the context and name, then call getWritableDatabase inside a try. With no error handler supplied, the framework falls back to its default handler. On a file it cannot read as SQLite, that handler deletes the file, and the helper opens a fresh one. Our onCreate does nothing, so the check runs against an empty database in place of the user's file. That is destructive and can also make the answer misleading.

I'll add a second helper constructor that passes a DatabaseErrorHandler through to the super constructor with the same version, 2. testKey will pass a handler whose onCorruption does nothing, so nothing is deleted and the open fails. Other callers keep the old constructor, so they see no change. I'm not trying to repair or recreate anything here. I expect the failure to come back out of getWritableDatabase and land in the existing try, leaving result false, but I still need to check what that catch covers. The restore flow now receives the current activity, which probably pairs with tests that drive restore. A test should point testKey at a file of non-database bytes, then assert that it returns false and that the file's bytes are unchanged afterward.